When the framework starts, the loggers declared in the system configuration never reach the framework's logging. Anything a deployment configures there is silently ignored. Startup also leaves no trace in the log: there is no message when the framework begins starting, none when each tenant comes up, and none once the framework is running. Operators cannot see which version started or how many tenants are active. The configured loggers should take effect when the framework starts. A logger that fails to load should be reported without stopping startup. Startup progress should be logged at info level.

Today the start path in OSPContext sets the state to STATE_STARTING, clears any earlier startup exception and stores the SystemConfiguration. It then walks the tenant configs of configuration.getSystem() and calls startTenant for each enabled one. When that loop ends the state becomes STATE_STARTED. Nothing in this path looks at the logger definitions the system configuration carries, so those loggers are never registered. The only logging is the error handling around a failed tenant.

I want a private helper that takes the CFGOOSP system and runs before any tenant starts, so tenant startup already logs through the configured loggers. For each CFGOLogger from system.getLoggers() it calls OSPLogging.add with the context's class loader and a DriverContext. The DriverContext is built from OSPLogging.getLogger() and getWebInfDirectory(), which gives logger drivers a base directory for relative paths. A CoreException on one logger is caught and logged as severe with the logger's id, and the loop moves on. A single bad entry should not keep the other loggers out or abort startup. The alternative, putting it into m_startupException, would wrongly mark the whole context as failed.

start can probably run more than once over the context's lifetime, and adding the same loggers twice would probably duplicate output. So a flag, m_loggersAdded, makes the helper a no-op after its first run. That means loggers changed between starts are not picked up again. I accept that for now rather than work out removal semantics in OSPLogging. The field does not need to be volatile: it is only touched from start, which probably runs under the same synchronization as the state changes. I should confirm that.

Next are the info messages. One goes out before the tenant loop and includes getServiceVersion(). One goes out after each successful tenant.startTenant() inside startTenant's try, so a failing tenant does not get a "started" line. The last goes out after the state is set to started and reports m_tenants.size(). That count includes tenants put into the map whose startTenant threw, because the put happens first. So the count is "registered" more than "healthy"; that is worth keeping in mind.

For tests, the new OSPContextTest uses a TestContext over a temporary WEB-INF. It writes an ospcfg.xml that references tenant t1, plus that tenant's config. It should check that start leaves no startup exception, reaches STATE_STARTED, and that tenant t1 has the right display name and state. A second case with no system file should leave a startup exception and no tenant. That case does not check the logger handling at all. Ideally a test would also show that a failing logger leaves the state STATE_STARTED.